GalleryManager no longer lines up with the classes it calls. It still uses the old names isCacheDisabled() on the image request, queryAppInfo on the remote icon service and findAppInfo on the local process handler. Those classes now use consistent names, so this file has to follow. Other code also needs to look up where a request's image is cached on disk, but that lookup is private. The goal is a file that builds again and behaves as before.

In GalleryManager, the load path checks request.isCacheDisabled() before looking in the soft-reference bitmap cache. Icon lookup calls remoteIconService.queryAppInfo(packageName, 4) on the remote side and ProcessEventHandler.findAppInfo(packageName, 4) locally. The related classes are probably being renamed to a single scheme in the same sweep, since tools move from pkg/pkgName to packageName and isInstalled to installed. That would make the request flag isNoCache() and both service lookups getAppInfo. I'll change the calls to match and leave the behaviour alone: the memory cache is still skipped when caching is off, the remote lookup still swallows any exception and returns null, and the local lookup still checks for null.

getCachePath currently picks a per-type directory and creates it on demand. I'm making it public instead of copying the switch somewhere else, so other classes get the same directory mapping with no drift. I still need to confirm each renamed method keeps its signature and meaning, especially that isNoCache is true exactly when caching is disabled, because a flipped flag would quietly bypass the cache. A test should check that requests with caching off skip bitmapCache, and that getCachePath returns the shared drawable directory for types 0, 1 and unknown types.